Two native-backed helpers in Util ignore the outcome of their native calls. The alert-log write and the target hub size lookup can fail quietly and return as if they worked. Callers should get an error when the native call fails. Separately, concurrent callers of writeToCALog should not interleave.

In the alert-log path, UtilNative.writeToAlertLog fills in a result object, and nothing inspects it afterwards. The same is true when getTargetHubSize reads targetHubSize from the result. The only handling is a catch for HASContextException, so a failure that the native layer reports through the result is lost. The alert-log caller never learns the write failed, and getTargetHubSize returns whatever value was read. I'll call m_ctx.checkResult(result) right after each native call. In the hub-size method it must come before the return, so a bad value never leaves the method. Judging by the surrounding catch, checkResult probably throws HASContextException, which the existing handlers should already convert. I still need to confirm that in each method.

writeToCALog is static and resolves a null cluster or node name before calling native code. Concurrent calls could interleave, so I'll make it static synchronized, which locks on the class. A test should pin down that a failing result now throws from both methods, and that a successful result still returns the hub size unchanged.